The Javadoc comments in the notes tests point to internal tracker bookkeeping ("issue 7 job 2", "slips #6, issue 17 #1") that means nothing to someone reading the code. The comments should describe what each test covers, so they stay useful after those references go stale.

The class comment on NotesTest names the two screens it exercises, CreatedNotesListActivity and GenrateNoteActivity, then adds a tracker reference. The comment on backShowsInterstitialThenLeaves opens with "slips #6, issue 17 #1" before saying what the test checks: that both the back button and system back go through the interstitial, and closing it leaves the screen. Those tags are probably shorthand from planning notes. To a reader they are noise that ages badly. I will strip the references and keep the descriptive text, starting the second comment with a capital letter so it reads as a normal sentence. Rewriting the comments more fully is not needed, because the remaining text already explains each test. The GenrateNoteActivity spelling is a real class name, so it stays as written.

No code or assertions change, so behaviour is identical. The test suite only needs to compile and pass as before. Other test files probably carry similar tags and need the same cleanup.